Screen width and height, used for dialog widths, corner radii, tab widths, crop aspect ratio and wallpaper sizing, come from an unclearly named internal class inside the Google ads library. A library update could break or remove it. The app should measure and expose the screen size itself.

Right now the splash activity calls n10.h(this) before setContentView, and code across the app then reads n10.H as the width and n10.I as the height. Examples are the permission dialog at 80% of width, the banner holders at 42%, the card radii, the tab widths in TabPageChangeListener and the crop ratio. That class lives under com.google.android.gms.internal.ads, a package we should not depend on. So I'll add a small final class, wallpaper.ScreenSize, with static width and height fields and a measure(Context) method. It fills them from WindowManager.getDefaultDisplay().getRealMetrics. Whether n10.h measured the same way still needs a look; getRealMetrics gives the full display, including system bars.

I'll keep the static-field shape rather than pass sizes around, so every call site stays a simple rename. Measuring stays where it is, in ActivitySplash.onCreate before any reader runs. Before that, the fields are 0. Every import and use of n10 has to go, including the comments and ApplyTest. That test should pin down that the home wallpaper bitmap is exactly ScreenSize.width by ScreenSize.height.